Preference access is scattered across several differently named helpers, including PrefsUtil.getPreferences, PrefsUtil.getPrefs, AlarmPreferences.getPreferences and PreferenceStore.getPreferences. Every caller should go through a single default shared-preferences accessor, so that dialogs and helpers that share keys are sure to read and write the same store.

When the user presses OK, MultiUserTipDialog saves MultiUserTipHelper.showTipKey as the checkbox state, using PrefsUtil.getPreferences. That key counts only if MultiUserTipHelper reads the same store. Its getInstance refreshes prefs on every call, so it has to switch accessor at the same moment as the dialog. Otherwise the "don't show again" choice could land somewhere the helper never looks. I'm not sure every older accessor resolves to the same file. That doubt is the point of moving all callers onto one default-preferences accessor instead of keeping the several entry points.

The same replacement applies in CtaDialogHelper, NotificationPermissionHelper, PermissionCheckHelper, SnoozeTimeDialog, AlarmAlertFullScreen and the number-picker tip code, and the imports of NotificationPermissionHelper, PermissionCheckHelper and SnoozeTimeDialog need updating. If the old store and the default one are different files, existing saved values probably won't carry over, and that still needs a look. A test should tick the checkbox, press OK, and then confirm that MultiUserTipHelper reads true for showTipKey.